The timestamp helper used by NetworkTimeSync and its test has an unclear name, `b_2`, and so do its methods `a`, `b` and `c`. Readers can't tell what each call produces. Give the class and its methods names that say what they format, so the time-sync code and tests read clearly.

NetworkTimeSync fills a TimeInfo by calling `b_2.a(timestamp)` for the Tableau string, `b_2.b(timestamp)` for the date-time string and `b_2.c(timestamp)` for the DateFields it copies into year, month and so on. NetworkTimeSyncTest calls the same opaque names to check `info.year` and `info.TimestampTableau`. I am renaming the helper to TimestampFormatter, with `formatTableau`, `formatDateTime` and `toDateFields`. The behaviour stays the same; only the names change. Every caller has to move together, so the helper file itself is part of this, and any other users still need a look. The test should keep pinning that year and the Tableau string match the helper's output for `TimestampMillis`.

While I am in NetworkTimeSync I am also changing TAG from "b" to "NetworkTimeSync". There is a StringBuilder that builds "Time: ..." from `new Date(ntpTimeMillis)` and never uses the result, so I am dropping it. That leaves the `java.util.Date` import unused, so that goes too.